When a PPTP operation fails (initial load, saving settings, or saving or deleting users), the screen can stay stuck on its loading indicator. The app may also crash from an unhandled Rx error. Errors should be reported, loading should always end, and the app should not crash.

In PptpPresenter, several RxJava chains end in a bare subscribe() with no error consumer. When one of them errors, RxJava treats the error as unhandled and sends it to the global error handler, which usually crashes the app. Some chains only call hideLoading in doOnNext or doOnComplete, so an error leaves the spinner up. In the user-management chain, the doOnError branch that is not the close() case calls handleThrowable but never hides the loading indicator.

I'll give every terminal subscribe an error callback. The inner chains get a callback that calls handleThrowable and hides loading. Outer chains that already handle the error in doOnError get an empty onError lambda, so the error isn't handled twice. In the user-management doOnError, the non-close branch will also call hideLoading. Another PptpPresenter gets the same treatment, and its inner error handlers also call showError, so it's probably worth checking whether this one should show the error too.

Tests should pin down three things for a failing manager call:
- hideLoading is invoked.
- handleThrowable receives the error.
- No exception escapes to the Rx error handler.